The image compression helpers in DetectFaceUtil are fragile. When the source file cannot be decoded as an image, the code goes on to use a null bitmap and crashes instead of reporting a clear IO error. When writing the compressed bytes fails, the output stream is never closed. Callers should get a clean IOException, and file handles should not leak.

In the file-based compress path, BitmapFactory.decodeFile is called with inJustDecodeBounds set to false. Its result goes straight into the quality-reduction loop through bmp.compress. decodeFile returns null for corrupt or non-image files, so that path throws a NullPointerException. By then newFile has probably been set up as the target, so I delete it and throw IOException("Cannot decode image"). That matches the existing "No such file" and "bitmap is null" errors, which already use IOException, so callers probably need no new handling. The bitmap-based path already checks for null, so it only needs the stream fix.

In both paths, if fos.write or fos.flush throws, fos.close never runs. I wrap the write and flush in try/finally rather than try-with-resources, because the project's language level for Android still needs a look. Tests should check that an undecodable file gives an IOException and that newFile is gone afterwards, and that a valid image still produces the same compressed output as before.